The streamer search test class only checks that previously opened results are remembered and reloaded. Nothing checks the other half of the feature: typing a query and getting streamers back. A regression where a typed query stops reaching the video repository, or where an empty query fires a pointless network search, would go unnoticed. I want the tests to also pin down that a typed query asks the repository for matching streamers and shows what it returns, and that an empty query asks nothing. The class description should then cover both behaviours.

Right now this test class covers the previous-results side of streamer search, such as loading a profile by id through the view model. Its class comment says only that. The paging source behind typed search, SnsDataSourceStreamerSearch and its Factory, takes a VideoRepository and a query set through setQuery. That source decides when to call the repository and what to pass, and no test checks it. Because no production code changes here, this work is only about pinning down the behaviour it already has.

I'll keep to the style the file already uses and build the VideoRepository as a java.lang.reflect.Proxy, not a hand-written fake or a mocking library. The proxy records each call as the method name followed by its first two arguments, so the test can assert exactly what was asked. It answers with a Flowable of a ScoredCollection holding one VideoItem. That item wraps an SnsVideo, itself a proxy whose getObjectId returns "ann-live", and the collection carries the score "9". The recording handler replies the same way to any method, so the assertion on the recorded list is what proves the call was searchStreamers.

To drive the source without Android threading, I'll build a PagedList from factory.create, passing an error callback that does nothing. The config has page size 10 and no placeholders, and both the fetch and notify executors run tasks directly, so the initial load finishes before build returns. After setQuery("ann"), the first item must have the id "ann-live", and the recorded calls must be exactly one entry, "searchStreamers ann 0". The trailing 0 pins the second argument of the first page's request. That is probably the starting offset or cursor, but the test only fixes its value.

For the empty case, I'll call setQuery("") on the same factory, build a second PagedList the same way, and assert the recorded list still has one entry. That shows an empty query makes no request. I'm not checking what the empty list contains, since the count of repository calls is what matters. The imports grow to cover Collections, Executor, PagedList, Flowable, VideoRepository, ScoredCollection, SnsVideo, VideoItem and the data source. I'll reword the class comment so it describes finding streamers by a typed query as well as keeping previously opened results.